When a user opens the courier-tracking screen from a "Lacak" notice, the map shows the courier status text but no marker for where the order is going. The recipient's location should appear on the map alongside the courier, so users can see the destination.

Right now, StatusLokasiActivity reached through the notice list only guarantees that "Kurir dalam perjalanan" shows up. Nothing places a marker at the order's delivery destination, so users see the courier's progress without knowing where it ends up. I need the activity to add a recipient marker at the order's coordinates when it loads. The courier marker probably stays, which makes two markers in total. The recipient marker should come first in the map's marker list, so tests can index it at position 0.

The markers are probably placed after the map becomes ready, which happens asynchronously. So the test's wait condition has to cover both the status text and a marker count of exactly 2. Only then should it read positions. The test should pin down latitude -6.23 and longitude 106.816666, within a 0.0001 tolerance, for the first marker. That proves the destination comes from the order data and isn't a default value. I still need to check that the test's order fixture actually carries those coordinates. I also need to check that the markers helper is exposed to tests.